The fragment listing avalanche-report regions is named RegionListFragment2. The name says nothing about what it shows and hints at a leftover duplicate. I want it renamed to something descriptive, with every place that uses it updated, so readers can tell what the avalanche screens are built from.

Today AvalancheReportActivity's createTab builds each tab's TabInfo around RegionListFragment2. It passes the SortType name in the "sortType" argument. AvalancheReportLoadTask finds the fragments tagged "list_alphabet" and "list_distance" and casts them to that class to toggle setListEnabled and push regions. The class comment already says it lists avalanche-report regions sorted by SortType. The "2" suffix just obscures that, so I'm renaming the class to AvalancheRegionListFragment.

This is a pure rename with no behavioral change. The tags, the arguments and the setRegions/setListEnabled calls stay as they are. Besides the class file itself, the import and the TabInfo class reference in the activity change, along with the import and the four casts in the load task. I should still search the project for any remaining RegionListFragment2 references, such as layouts, other activities or proguard rules, since a stale class name in a fragment reference only fails at runtime. No new test logic is needed. A build plus opening the avalanche screen to confirm both tabs load and update is enough.